In the scene module browser, a failed module data rebuild only prints a stack trace and then carries on loading the module groups as if nothing went wrong. The user should see an error dialog and the reload should stop there. Closing the browser can also free textures that the add-module edit mode is still using. That should no longer happen.

Right now the rebuild path catches the IOException from Graphics.assetRebuilder.rebuildModuleData(), prints it, and falls through to RoomModuleGroups.readJson(path) and the rest of the reload. The user gets no feedback, and the code goes on reading data that may be stale or partly written. I'll show a VisUI error dialog on this.stage through Dialogs.showErrorDialog, with a short title and the exception attached, and then return so nothing after the catch runs. I'm keeping printStackTrace for the console. An early return seems better than wrapping the rest in the try block, because the groups read should not be covered by this message.

The second problem is in the inner dispose(). It frees every texture in this.textures, but EditModes.SceneAddModule probably holds a reference to one of them. If that mode is active, it would go on to draw a disposed texture. Before freeing anything, I switch to SceneEditModule, but only if SceneAddModule is the current mode, via EditModes.switchToIfCurrent. I still need to confirm that helper has that argument order. A test should check that disposing while in add-module mode leaves the editor in edit-module mode. It should also check that a rebuild failure shows a dialog and leaves moduleGroups unchanged.